The JMS connection code loses failures and can hand out duplicate ids. Connection and session counters are bumped with a non-atomic increment on a volatile int, so concurrent callers can get the same id. Message acknowledgement swallows every exception, so the client believes a message was acknowledged when it was not. One path marks the transaction rollback-only and then carries on as if nothing failed. Ids should be unique under concurrency, and callers should see these failures as exceptions rather than silent success.

Today `_nextConnectionId` is a static volatile int and `_nextSessionId` is a per-connection volatile int, and both are read with `++`. Volatile makes each read and write visible, but the read-increment-write is not atomic. Two connections built at once can get the same `_connectionId`, which keys `_connections`. Two sessions created together on one connection can get the same session id, which keys `_states`. I'll make both counters `AtomicInteger` and use `getAndIncrement`. That keeps the start value of 1 and the post-increment meaning, so the session id packing with the shift and the type bit stays as it is. Synchronizing the methods would also work, but it is heavier and does nothing more here.

`_acknowledge` catches `Exception` and does nothing, so a failed acknowledge looks like success. I'll declare `throws JMSException` and wrap the cause's `toString()`. That changes the signature, so `_Destination._acknowledge` has to declare it too. Its callers up the chain still need a look, to make sure they propagate or handle it. In the other catch block, the transaction is set rollback-only and then the exception vanishes. I'll rethrow after setting rollback-only. The enclosing method has to allow that exception type, which needs checking.

A test should create sessions or connections from many threads and assert that every id is distinct. A second test should make the connector fail during acknowledge and expect a `JMSException`. A third should check that the rollback path both marks the transaction and throws.